The pulse-entry screens (step3 and step7) have no test for the erase key. When a user types two digits, erases the second, and presses enter, the stored pulse should be only the remaining digit. Without a test, a regression in erasing could slip by unnoticed.

Right now the tests for the pulse screens use only enterPulse. That helper clicks start, waits, types two digits and presses enter, and the tests then check that both digits end up in p1 or p3 and that the next step opens. Nothing runs the och button, so nothing checks whether erasing during entry removes the last digit before the value is stored. I want a small helper next to enterPulse that takes the same path but clicks och between typing and enter. It should type 6 and 4 so the expected result is clearly "6".

I'll call it on a freshly opened step3 and step7, inside the existing tests, right after the normal case. Then I'll assert that p1 and p3 each hold "6". Putting it in those tests keeps the setup shared. The tests should pin down that exactly one digit is erased and the other is kept.